Contact name lookup is currently private to the contact profile screen. That screen looks the contact up among the user's contacts, then in the directory, and builds a "First Last" name. It falls back to the raw id when no member is found or the member has no name. Other screens in the same package need that same label for a contact or group member. Without a shared home, they will either copy the logic or show raw ids. The profile screen must keep showing exactly what it shows now.

Today ContactProfileFragment owns a static contactName(contactId). It returns an empty string for a null id. Otherwise it asks ContactManager.findContact, then findDirectoryContact, and returns the id itself when both come back null. When a member is found, it joins the first and last names, treats a null part as empty, and trims the result. It falls back to the id when the trimmed name is empty. The name-joining part is useful on its own wherever a GroupMember is already in hand. Buried inside the lookup, it can't be reused.

So I'm moving this into Screens, the package's shared helper that already builds the plain views. It splits into two pieces. memberName(member, fallback) does only the "First Last" join with a caller-chosen fallback. contactName(contactId) does the two-step lookup and delegates to memberName with the id as fallback. The fragment then calls Screens.contactName, and its GroupMember and ContactManager imports go away. Screens picks up those imports plus R, and I'm switching the existing fully qualified R.id references in frames() to the short form while I'm there. AppHelper has a displayFirstNameFirst switch, but honouring "Last, First" would change what the profile shows, so I'm keeping the plain first-then-last order.

The cases to keep identical are a null id, which gives an empty string, and an id found nowhere, which gives the id. Contact matches take priority over directory matches. Null name parts are tolerated, and a whitespace-only result falls back. A test should pin each of those, plus memberName returning the caller's fallback rather than the id.